In the fullscreen help-video screen, playback does not come back after the activity is paused and resumed if the video surface survives the pause. This happens, for example, with a brief interruption where the surface is never torn down. The screen stays blank or frozen because no new player is built. The screen can also crash on open when the campaign data has not been loaded yet, since the orientation check reads that data without guarding against its absence. Resuming should reliably restart playback, and opening the screen should not crash.

Today onResume calls prepareViewForMediaPlayer, which looks up the view and holder again and re-registers the surface callback. The comment there assumes surfaceCreated will then fire and call createMediaPlayer. That only holds when the surface was actually destroyed during the pause. If the surface outlives the pause, surfaceCreated never fires again. Since onPause has cleared the view and holder, probably releasing the player too, nothing rebuilds it. surfaceDestroyed is empty, so the activity has no record of whether a surface currently exists.

I want to track surface lifetime with a boolean field. It is set in surfaceCreated and cleared in surfaceDestroyed. After prepareViewForMediaPlayer in onResume, I call createMediaPlayer only when the flag says the surface is still alive. Otherwise I keep waiting for surfaceCreated. I prefer this to always calling createMediaPlayer in onResume, because building a player before the surface exists would probably fail or attach to nothing. It could also race with the later surfaceCreated and create two players. I also prefer it to asking the holder for its surface, because onPause has nulled the holder and the flag is simpler. One thing still needs a look: whether re-adding the callback on a holder whose surface is already valid ever makes surfaceCreated fire anyway. If it does, createMediaPlayer would run twice, so I'll check that createMediaPlayer tolerates an existing player.

Separately, onCreate calls getHelp_video_orientation on the result of getCampData without a null check. I'll guard that call so a missing campaign simply skips forcing portrait. Tests should cover two resume cases: with the surface kept, exactly one player is created; with the surface destroyed and then recreated, the player is created only from surfaceCreated. A test should also confirm that onCreate does not throw when getCampData returns null.